The CP zone share dialog breaks when Android re-creates it from saved state, for example after rotation or process death, because the zone it shares is lost. It should survive re-creation and still share the same zone with the chosen friend.

Right now CpZoneShareDialogFragment takes the CpZoneInfo as a constructor parameter and keeps it in a property. When the system restores a DialogFragment, the FragmentManager re-instantiates it through a no-argument constructor and gives back its arguments Bundle. This class has no such constructor, so restoring it fails. Even if it didn't, the info field would be empty. Using a ViewModel or savedInstanceState is possible, but the arguments Bundle is the standard way to hand a fragment its input, and it is restored for free.

So I'll make the primary constructor take no arguments. A secondary constructor keeps taking info, so callers don't have to change, and it puts the info into arguments under "info" with putSerializable. That relies on CpZoneInfo being Serializable, which I still need to check. info then becomes a getter that reads it back with requireArguments(). This fails loudly if someone creates the dialog without info. A test should rotate or re-create the shown dialog and confirm that info still matches.